Several names in the code are unclear or misleading. In the PDF screen the permission callback takes a parameter called `aBoolean` and calls a method named `downFile`. Elsewhere a local is capitalised as `Version` and a URL is held in `filePath`. The names should say what they hold or do, and follow Java conventions, so the code is easier to read and maintain.

In PDFActivity the permission request subscribes a Consumer<Boolean>. Its callback receives `aBoolean`, which says nothing about its meaning. It then calls `downFile(getPdfUrl())`, which reads like a typo for "download". I rename the parameter to `granted` and the method to `downloadFile`. Both are private or local to this class, so the `if` test, the call site in `accept` and the declarations are the only places in this file to update. The `else` branch still calls `showError()`. The AndroidDownloadManager setup inside the method is unchanged.

The same cleanup applies in FileDisplayActivity. `Version` becomes `version`, `patternStr` in `isValidUrl` becomes `url` since it is the URL being checked, and `filePath` becomes `fileUrl` because it is a URL and not a path. Nothing changes behaviour, so an existing test should only confirm the download and status-bar paths still compile and run as before. I should still search the project for any other references to `downFile`.